In the interchange search, once a source part number matches several part types, a user should be able to pick one by typing its row number into the part type field, just as they can by pressing Enter on the list. "Don't Know" should then be chosen as the manufacturer with no dialog popping up. Today that typed-row path has no test coverage.

The test for the case where "Don't Know" is chosen by itself currently enters "MX-1001", checks that the part type list holds the two brake types, and then presses Enter on the part type table through `pressOnList` with `doEnterKS`. That covers only the keyboard-on-list route. Typing the row number into the part type field is a separate route. It probably goes through other selection code, and it could raise a message dialog or skip the automatic "Don't Know" choice.

I want the test to type "1" into `getGPartTypeField()` in place of pressing on the list. It should still assert that the selected manufacturer name is "Don't Know". Before typing, I clear `WHTestEnvironment.dialogs()` so that any earlier dialogs are gone. Afterwards I assert the list is "[]", which pins down that no dialog was shown along the way. I also update the comment so it names this typed-row path.